The image helpers in `d_2` have single-letter names (`U`, `T`, `D`, `J`, `S`). At the call sites you can't tell whether a call draws a view, saves to Pictures or saves to Documents. Give these helpers descriptive names so the save paths are readable and easier to maintain.

In the TaskRunner save branch, the code calls `d_2.D` to draw `previewImage` into a bitmap. The height comes from the view and the background argument is -1. It then hands the bitmap to `d_2.U` with a `czt_sports_` millisecond filename and the folder "CZT/AlvaLia". The returned string is checked for the marker text to decide whether to track the save. Going by its doc comment, `U` saves through MediaStore into the shared Pictures collection and returns a message rather than throwing. `D` renders a ViewGroup at a caller-chosen height. The names say none of that. I'm renaming `D` to `drawViewBitmap` and `U` to `saveBitmapToPictures`, and the others by what they do.

This is a rename only. Arguments, the filename, the folder and the string check all stay the same. Every caller has to move in step: StoreShareActivity, UiRunnableOlderKinds, ActionCallable, DispatchTask and EmojiProcessor. This includes the `T` branch used below SDK 29, which becomes `saveBitmapToDocuments`. Other files probably call these helpers as well and still need a look. A compile of the whole project catches any call I miss. Behaviour tests should not need to change.